When a batch of entities is recorded for sync, the change-tracking rows are written through a general save path. These are always brand-new records, so each entity in the batch should get its own fresh row. That keeps the pending-sync queue an accurate record of what the next sync uploads.

Today `recordSyncAll` checks the table and the null object id using only the first entity. It then builds one sync record per entity, each with its own object id but all carrying the first entity's refId, and hands the whole list to `SynchronizeDataDL.getInstance().saveAll`. These records are always freshly built, never loaded, so a generic save that may look up and update existing rows is the wrong operation. It probably does extra work per record and could merge with a row it should not touch. Calling `insertAll` says what is meant: append new rows.

I keep the single batch call rather than inserting one record at a time in the loop, so the write stays one operation. The surrounding try block still handles a failure. I still need to confirm that `insertAll` on `SynchronizeDataDL` takes the same list and behaves the same on error. The method's doc comment, which names the call, gets updated to match. A test should record a batch of several entities and check that exactly one new sync row exists per entity, each holding that entity's object id, and that rows already present stay unchanged.